The parameter of ShareUtils.shareImg has an unclear name, sharellK. It does not say what the argument is, so the method is harder to read and maintain. It should have a descriptive name that says it is the layout being captured and shared. Behaviour must not change.

shareImg takes a ConstraintLayout and returns early if QuickClickUtils.isFastClick() reports a repeated tap. Otherwise it turns on the drawing cache and passes getDrawingCache() to ImageUtils.save2Album as a JPEG. If the saved file is null it shows a toast and stops. The only problem is the parameter name, sharellK, which is unclear and tells the reader nothing. I'll rename it to shareLayout, which matches the doc comment about a snapshot of the layout, and update both places the body uses it.

Java parameter names are not part of the method signature, so callers don't need to change and no overloads are affected. I'm not touching the logic. The fast-click guard, the drawing-cache call, the compress format and the null-file toast all stay as they are. The same naming cleanup is going into other utility classes, so this fits with that work. No new test is needed. It's enough to confirm that the project still compiles and that the share flow still saves and shares the image as before.